When a film is dropped to print while Film Composer is not running, the job is not stopped if the service reports a PrinterStatus whose value is false. The check should abandon printing and warn the user whenever the status is missing or reports not running.

Today the drop handler reads the PrinterStatus attribute from service_ into ps and, when it exists, copies its value into status. The guard then requires ps==null and !status together. That combination almost never fires. When ps is null, status keeps whatever it was set to earlier, probably a default. When ps is present and false, the first half of the condition fails, so the job goes ahead against a Film Composer that isn't running. The comment above the guard even records this as intended, and that is exactly the bug.

The fix is to make it a disjunction: a missing attribute or a false value each log the Sev5 message and the FC_NOT_RUN user message, then return. The comment gets rewritten to match. A test should cover three cases with a stubbed service: no attribute, an attribute with false, and an attribute with true. Only the last one should go on to print.